When the server answers with a 200 status but the body is not valid JSON (for example an HTML error page), the request caller never hears back. The exception is only printed and no failure callback is made. A malformed answer should be reported as a failure, just as an empty or missing response already is.

In OffWowDataListener, a 200 response body is logged and then parsed with org.json.JSONObject inside a try block, but only if it is not blank. If parsing throws JSONException, the catch block just calls printStackTrace. The loadhandle never gets onFailure or any other callback, so a plugin waiting on the result hangs with no answer. The fix is to call loadhandle.onFailure(101, "服务器无响应!") in that catch block, matching how an unusable reply should be reported. Separately, the code passes data straight to Log.i, and the comment notes the body can be null. I'm wrapping it in String.valueOf so logging a null body does not itself fail.

The plugin test should enqueue a 200 response with a body like "<html>" and assert that the caller's callback reports "网络请求失败". How the plugin maps onFailure to that message probably lives elsewhere and is worth checking.